The product-detail presenter declares its observable and subscription types under the unclear names `i0_2` and `b_2`, as do many sibling presenters. Nobody can tell from a signature what these methods return. I want them declared with the standard RxJava Observable and AsyncSubscription types, consistently across all presenters.

Today `ProductDetailPresenter3` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It uses them as the return types of `createSourceObservable`, which returns `ApiService.getProductDetail(params)`, and of `loadProductDetail`. The names say nothing about what they are. That hurts anyone reading the presenter or calling it.

I am switching the imports to `Observable` and `AsyncSubscription` and updating both signatures. Behaviour stays the same: `loadProductDetail` still rebuilds `params` as a new `TreeMap` with only the `itemId` key.

`createSourceObservable` is an override, so `AppModelPresenter`'s declaration and `ApiService`'s return types probably have to move in step. I still need to check those. The other presenters need the same rename. Most of them spell the types fully qualified, while this one uses imports. I keep each file's existing style rather than reshaping them, because the goal is only clearer names, not a refactor.

Callers that store the returned subscription also need a look. A test should confirm that `loadProductDetail` still returns the subscription and that the request carries `productId` under `itemId`.